A player's play that arrives while content is still launching, before the renderer has enough to start, should not start playback early. The launching state should keep it and start playing on its own once ready. A trailer without ads should start cleanly this way.

In `getNextState`, a play matching `mLaunchedPlayAction` is already held back when `mIsPauseRequested` is set. Any other play clears the pause flag and falls through to `super.getNextState`, so it is acted on at once. That is wrong when the state has no launched play of its own yet. A null `mLaunchedPlayAction` probably means the renderer does not yet have enough to start, so a player's play at that point leads the state out of launching too soon. A trailer with no pre-roll is the case where that play comes during launching.

I will keep the flag semantics: a player's play still clears a pending pause. If `mLaunchedPlayAction` is null, it then returns null, so the state stays in launching and plays itself later. If the state already has its own play, the player's play goes to super as before. The state's own play is not changed: it is still dropped under a pause and otherwise goes to super. I considered queuing the player's play instead, but that would duplicate the state's own play once it arrives. I also update the Javadoc. A test should show that on a fresh `LaunchingState`, a `PlayAction` and then a `PauseAction` both return null. The renderer test should show the trailer's position moving on.